The request helper always posts to one hard-coded service address, so tests and other environments cannot point it at a different backend. Its loading dialog is also never displayed, even when the caller asks for one. The endpoint should be configurable, and the dialog should appear while requests are in flight.

Right now NetReq builds the request URL from a literal service address, then appends the token, time and sign query parameters. That makes it impossible to aim a request at a local stub backend in a Robolectric test, or at another environment. BaseService is already a singleton that carries settings like imageBaseUrl and the token, so the base address belongs there as a public apiUrl field. Its default stays the same address, so production behaviour is unchanged, and NetReq reads that field when it formats the URL. I prefer this to a constructor argument, because every caller would need changing.

The loading dialog is created through createLoadingDialog but never shown. The existing comment admits it only ever gets dismissed. I'll show it when param.show is set, and the reply path already dismisses it. Tests should check that requests hit the configured URL with the right token, that unreachable, 404 and wrong-salt cases reach error(), and that no dialog is left showing after a reply.